The static reader methods on the GraphQL response adapters, such as ScratchCardBackgroundAdapter.readBackground, call JsonReader operations that can fail with an I/O error, but the methods do not declare it. The code should compile, and read failures should reach callers unchanged.

In readBackground, and in the matching static readers across the other adapters, the body loops over reader.selectName and reads values from the JsonReader. The signatures declare no checked exceptions. JsonReader's methods probably declare IOException as seen from Java, so every such call is an unreported checked exception and the classes fail to compile. One fix would be to catch IOException inside each reader and rethrow it unchecked. I prefer declaring throws IOException on the method and adding the java.io.IOException import. That keeps the real failure type, matches how the underlying reader reports errors, and leaves the parsing logic and the nullable-background handling untouched.

Once the declaration exists, every caller of these static readers must either handle or declare IOException. The callers still need a look, probably the adapters' fromJson paths and any nested-object readers. The same signature change has to land in every sibling adapter so they all compile together. A test should check that the module builds. It should also check that a truncated or malformed stream fed to readBackground surfaces an IOException rather than a wrapped runtime exception, and that a JSON null background still yields a result.